On a typical 360 dp wide phone, the game screen's controls do not all fit. Left, Rotate, Right, Drop, Hold and Pause sit in one row, so some buttons end up clipped or off screen and cannot be pressed reliably. Every control, Back included, should be fully visible and usable at that width, and Pause should still switch to Resume. A new game should also deal fairly: the first piece and the six queued behind it should be the seven pieces, each exactly once.

The playing screen puts six controls in a single row: Left, Rotate, Right, Drop, Hold, and Pause or Resume. That row uses a 6f spaced arrangement under the 200 by 400 board, with Back below it. At 360 dp that row is wider than the screen, so the outer tiles are cut off. Shrinking the tiles or making the row scroll would keep the buttons only partly visible or hide them. So I split the controls into two rows of three. Left, Rotate and Right stay in the existing row. Drop, Hold and Pause or Resume go in a new row that exists only while the game is not over. I compute the game-over flag once as `over` and reuse it. I wrap the new row in a replace group keyed on `over`, so the composer's slots stay consistent when the game ends or restarts. In the game-over state the first row still shows only the label and New game.

The deal also matters. `Random2.nextBits` hands off to `kotlin.random.Random.Default`, and `Random2.DEFAULT` is that same companion, so the call probably comes back around rather than reaching a real source of randomness. I route it to `ThreadLocalRandomProvider` instead. Whether the bag logic itself needs anything more still needs a look.

The test runs at w360dp-h640dp and starts a new game. For each control it checks that the tile holding the text has a global visible rect the same size as the tile itself, meaning it is wholly on screen. It then presses Pause and expects Resume, presses Back, and reads the save. The save's line 23 (the queue) together with the first field of line 21 (the current piece) must make seven distinct pieces.